The rule for taking a file extension from an attachment's server path is copied inline in DownloadTask and in several places in DataQueryFragment. Those copies must produce the same local file path, so the rule should be defined once. That way any later change lands everywhere together and the paths cannot drift apart.

Right now DownloadTask builds filePath from the download dir, the item's file name, attachId and an extension. It gets the extension with the same ternary that DataQueryFragment repeats in three places: take the substring from the last "." including the dot, or "" when there is no dot. The fragment's comment warns that the local path rule must match the one in deleteDownload and syncDownloadItems. So a tweak in one copy but not the others would quietly make the downloaded file unfindable.

I'm moving that one expression into a static helper on FileOpenUtils, which already deals with opening files by path, and calling it from every site. The behaviour must stay byte-for-byte the same. A dot anywhere in the path counts, so a dot in a directory with no extension after it still yields a suffix. That quirk is kept, not fixed. A test should pin "x/y.pdf" to ".pdf", a dotless path to "", and a path ending in "." to ".".